The gallery content activity is noisy, and so are several sibling activities and helpers. It writes fully qualified names like android.content.Intent.ACTION_SEND even though Intent is already referenced by its short name in the same method. It also casts the result of findViewById to PhotoViewPager or LinearLayout when the assignment target already fixes the type. The IDE flags these as redundant, and they make the code harder to read. The goal is clean, idiomatic code with identical behaviour, so real warnings are not buried among these ones.

In createShareIntent the activity builds the share intent with new Intent(android.content.Intent.ACTION_SEND) and attaches the content URI via android.content.Intent.EXTRA_STREAM. In the same method it already uses the short form Intent.FLAG_GRANT_READ_URI_PERMISSION, so Intent resolves to android.content.Intent here and the qualified prefix adds nothing. The view setup assigns (PhotoViewPager) findViewById(R.id.pager) to photoPager. Both the onCreate path and onDelayedAdLoad assign (LinearLayout) findViewById(R.id.contentAdLayout) to a LinearLayout local. findViewById is generic in the support library version in use, so the target type drives inference and the casts are redundant.

I'll drop the package prefixes in favour of the short names and remove the casts. I'm leaving the declared LinearLayout local types in place, so the type is still explicit where a reader needs it. Runtime behaviour doesn't change: inference inserts the same checked cast, so a wrong view type would still fail with a ClassCastException.

The sibling classes get the same treatment. Where a cast is dropped inside a call argument, as in the AdLoader.loadAd calls that pass findViewById directly, the LinearLayout import there becomes unused and goes away. That inline case only compiles if loadAd's parameter lets inference pick the type, so I should check its signature. Fully qualified ContextCompat, AlertDialog, MenuItemCompat, LocalBroadcastManager and the Glide types need matching imports. No new test is needed. A build that compiles cleanly, plus a quick check that sharing and ad loading still work, pins it down.